The collection screen does not build against the project's current libraries. Its logout handler carries an annotation with an unclear name rather than the event bus's real subscribe annotation, so it probably never receives the logout event. Its view-binding type also no longer matches the generated class. After logging out, the host activity should close, and the screen should inflate its layout normally, like the other fragments.

Today `CollectionFragment` imports `FragmentHistoryBinding` from the `databinding` package, then declares and inflates its `binding` field with that type. The binding classes now live under `com.pritenor.video.binding` with names like `NicknameEditFragmentBinding`, so the matching class for this layout is `HistoryFragmentBinding`. I'm changing the import, the field type and the `inflate` call together, with no other logic change. `onLogoutEvent` is annotated `@b.d.a.a.b`, a name whose meaning is unclear. The bus probably does not recognise it, so the method would never be called and `activity?.finish()` would not run on logout.

Several other fragments import `Subscribe` from different places, or use similarly odd annotations. I'm putting all of them on `com.hwangjr.rxbus.annotation.Subscribe` so that one bus finds every handler. Here I use the fully qualified annotation rather than adding an import, which matches how the other handler-only fragments are updated. I still need to check that `BaseFragment` actually registers with that RxBus instance, and that `LogoutEvent` is posted there. Otherwise the annotation alone does nothing. A test should post a `LogoutEvent` while the fragment is attached and assert that the activity finishes. It should also check that `onCreateLayoutView` returns the inflated root without error.